In the Impressum screen's WebView, any link the user taps is lowercased before it is loaded. Links whose paths or query strings are case-sensitive open the wrong page or fail. Non-mailto links should load exactly as written, while mailto detection stays case-insensitive.

Right now shouldOverrideUrlLoading reassigns url to url.toLowerCase(Locale.GERMAN) before doing anything else. That makes the "mailto:" check case-insensitive, which is what the comment wants. But the same lowercased string then flows into every later use: the mailto branch that builds the ACTION_SENDTO intent and the path that loads the page in the WebView. Case-sensitive URLs, such as paths on most servers, query parameters or fragments, get mangled. The cause is that the lowercasing is applied to the whole URL rather than just to the comparison.

The smallest fix is to stop reassigning url and lowercase only inside the startsWith test, keeping Locale.GERMAN as it is. The comment gets updated to say the URL is loaded as given. A side effect is that the mailto intent now probably receives the address in its original case. That is fine, or even better. A test should check that a URL like "MAILTO:x@y" still goes to the intent path, and that a mixed-case http URL reaches the WebView unchanged.